The sensor scan manager misbehaves when more than one sensor scan runs at once. Stopping any one scan wipes out the shared manager instance, even though other subscribers are still active. The broadcast receiver also only hears plain scan results, so "scan finished" and "scan failed" events never reach it. Unregistering the receiver is guarded by the wrong condition, so it can be skipped or attempted at the wrong time. Stopping one scan should leave the others untouched, and subscribers should be told when a scan finishes or fails.

At present, the start path registers `broadCastReceiver` with an IntentFilter that holds only the "BleScanResult" action, and it stores the return value in `registerRecieverIntent`. In the stop path, `sensorScanManager` is set to null right at the start of the `mContext != null` block, before the subscriber list is checked. So one caller stopping its scan throws away the singleton while other subscribers still rely on it. Later, unregistering depends on `registerRecieverIntent != null`. That is not a sound signal of registration, because `registerReceiver` returns the sticky intent that matched, not a registration handle. For a non-sticky action it is probably null, which means the receiver would never be unregistered.

I'll widen the filter to also take "BleScanFinished" and "BleScanResultFailed", so the receiver can pass on completion and failure. I'll move the line that nulls `sensorScanManager` inside the `subscribersList.size() <= 0` branch, so the instance lives as long as any subscriber does. That matches the field's doc comment, which I'll adjust to say the instance goes away when the last scan stops. For registration I'll add a plain `isReceiverRegistered` flag. It is set after `registerReceiver` succeeds and cleared after `unregisterReceiver`, so a second stop cannot unregister twice. I keep `registerRecieverIntent` as it is rather than reuse it for this purpose. The `onReceive` body still needs a look to confirm it handles the two new actions sensibly.

A test should start two sensor scans, stop one, and check that the same manager instance is still returned and the receiver is still registered. After stopping the second, the instance should be cleared and the receiver unregistered exactly once. A second test should send "BleScanFinished" and "BleScanResultFailed" broadcasts and check that they reach the receiver.